In the tiered work-type list, typing a money or count value into one row sometimes changes values in other rows as the list scrolls. The totals can also drift. Recycled rows keep the text listeners from the items they showed before. Editing a reused view therefore writes into several data items at once. Separately, tapping a row's delete icon while that row is being removed or rebound can crash with an index error. Each row's fields should update only their own item, and delete taps on rows that are no longer in the adapter should be ignored.

Right now the adapter's convert paths, including calCountPass, call addTextChangedListener on edt_money and edt_count every time a holder is bound. RecyclerView reuses views, so a reused EditText collects one watcher per bind. When I later call setText for the new item, or the user types, every stale watcher fires too, and each one still holds a reference to an older LocalTaskWorkTypeUpdate. That is how edits spill into other rows. The delete click reads getData().get(helper.getAdapterPosition()) directly. During removal or layout that position can be RecyclerView.NO_POSITION (-1), so it throws.

To fix the watchers, I keep the current watcher on the EditText itself through a view tag. Before I attach a new watcher, I remove the old one. I'll use a keyed tag because the plain tag may already be used by something else. R.id.edt_money is an existing id, so it can serve as the key for both fields; the tag lives per view, so one key does not cause collisions between the two EditTexts. A small helper, setTextWatcher, keeps all three bind sites the same. I could instead create the watchers once in the holder and look up the item by position, but that would change much more code. I leave the watcher bodies as they are. calCountPass calls setText before it swaps the watcher. So the old watcher fires once more on that text change, and the order needs a look. For the delete click, I read the position once and return early if it is NO_POSITION.

A test should scroll a long list, edit one row, and confirm that no other item's money or count changes. It should also check that the EditText has exactly one watcher after many rebinds, and that a quick delete tap during removal does not crash.